The notification list builds its rows on a home-grown recycler holder and a home-grown layer of image options, transformations, cache strategies and transitions sitting on top of Glide. These are hard to follow and drift from what Glide and RecyclerView offer directly. I want the notification row to use the standard RecyclerView holder and Glide's own request options, with the same results: a masked app icon, a cross-fade, and a center-cropped, rounded album picture kept out of the disk cache. Separately, for notifications from the past week, the date separator shows the wrong weekday name.

Today NotificationViewHolder extends ListViewHolder and loads images through wrapper types. The app icon goes through an ImageOptions carrying an IconTransformation, passed with a true flag, and fades in with DrawableTransition.fade(). The album picture is sized to 8.5% of screen width and given a CombinedTransformation of CenterCropTransformation and RoundedCornersTransformation, with a radius of 42/180 of the side. Its request carries CacheStrategy.NONE because the source is an in-memory Bitmap. Every one of these wraps something Glide already has, and the casts back to ImageOptions or BaseImageOptions after each call are noise. The other adapters are moving to RecyclerView.Adapter with the standard onCreateViewHolder(ViewGroup, int) signature and to Glide's own options, so this holder should follow.

The plan is a direct mapping. The class extends RecyclerView.ViewHolder. ImageOptions becomes RequestOptions, CacheStrategy.NONE becomes DiskCacheStrategy.NONE, and the two bitmap transforms become CenterCrop and RoundedCorners inside a MultiTransformation. The fade becomes DrawableTransitionOptions.withCrossFade(), and the icon mask uses IconMaskTransformation built from the same drawable. I considered keeping thin wrappers so call sites stay short, but that preserves the layer I'm trying to remove. RequestOptions returns RequestOptions from override and transform, so the casts go away.

Behaviour I want to keep: the old transform calls passed true, which probably meant the transformation is required. Glide's single-argument transform also applies the transformation as required, so that should line up. The sizing arithmetic and corner radius stay exactly as they are. The disk cache stays off for the picture. The order of the two transforms matters, because cropping has to happen before rounding or the corners land outside the visible square. So CenterCrop comes first in the array. Building a Transformation<Bitmap>[] means a generic array of raw Transformation, which gives an unchecked warning. That is acceptable here, but a varargs MultiTransformation call would avoid it if the compiler complains.

While in this file, there is a real bug in the date separator. For notifications up to seven days back (todayDayOfYear - dayOfYear <= 7), it calls ControlHelper.getCategoryName(context, dayOfYear). That passes a day-of-year number where a weekday is clearly expected, so the label comes out wrong or out of range. I'll pass the Calendar.DAY_OF_WEEK field from nowCalendar instead. I still need to check two things. First, that getCategoryName indexes by the Calendar weekday constants and not a zero-based index. Second, that nowCalendar holds the notification's post time rather than the current time at that point. Otherwise every past-week entry would show today's name. The day-of-year subtraction also ignores year boundaries, which I'm leaving alone here.

Dropping ListViewHolder means anything the adapter or other callers used from it has to exist on RecyclerView.ViewHolder. I need to look through NotificationAdapter for calls to base-class methods and for the old onCreateViewHolder(int, RecyclerView) shape, matching the other adapters. The imports for the wrapper packages go, and any remaining user of those packages elsewhere still needs checking before the packages themselves can be deleted.

Tests should pin down three things. The separator for a notification posted, say, three days ago shows that day's weekday name. The picture request carries an override of the computed side, a MultiTransformation with crop before rounding, and DiskCacheStrategy.NONE. The icon request applies the mask transformation with a cross-fade. A smoke test that binds a holder through the adapter would catch a broken holder hierarchy.